On the normal job list screen, pull-to-refresh stops working after the fragment's view is recreated, for example after returning from the back stack. The activity-history toast observer is also bound to the fragment rather than its view. Refresh should work on every view instance, and observers should follow the view's lifecycle.

Right now the refresh listener is attached only inside the `isFirst` block. `isFirst` lives on the fragment, not the view, so the listener is set on the first `refreshLayout` only. When the view is destroyed and rebuilt, the binding points at a new `SwipeRefreshLayout` that never gets `this` as its refresh listener. Swiping then does nothing. The fix is to set the listener every time the view is created, outside the `isFirst` check. Only the initial `isEnabled = false` stays one-time, since the loaded state is reused. It is worth checking whether the recreated layout's enabled flag is restored correctly from the existing result.

The `toastEvent` observer has a related problem. Observing with `this` registers a new observer on each view creation, and those observers outlive the views. The duplicates can fire against a dead view. Switching to `viewLifecycleOwner` scopes each observer to its view. A test should recreate the view, then check that a swipe calls `onRefresh` and that one toast event runs its handler only once.